Several button handlers in ButtonHubActivity, and similar handlers in other activities, run a one-placeholder statement ("… WHERE name = ?") against a local table but pass two bind values. The SQLite binding layer rejects a mismatched count, so tapping these buttons probably ends in an exception instead of the intended delete or lookup. I want every one of these calls to supply exactly as many values as the statement has placeholders. Each should target the single name it was clearly meant for, so the handlers finish normally and the app stops failing on those taps.

Each affected handler in ButtonHubActivity builds a helper, opens a writable database, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL is either a DELETE or a SELECT, built with String.format from a fixed table name, and its only condition is "name = ?". So every statement has one placeholder. The argument array passed beside it always holds two strings. The same pattern appears in the other activities I am touching: KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity.

The cause is the count mismatch. When bind arguments are supplied, the statement is compiled, and the number of values must equal the number of parameters it declares. Two values against one "?" are refused with an exception before the statement runs. The finally blocks still close the connection, but the exception then leaves the click handler. The whole statement never executes, so the intended row is never touched.

Two fixes suggest themselves. I could add a second condition to each WHERE clause so that it consumes the extra value. That would change what each statement matches, and nothing in the surrounding code says the second string is a name that belongs in the query. Instead, I keep the SQL text exactly as it is and reduce each array to its first element. The first value sits directly after "name =" in reading order and is the one the statement can bind, so that is the value I am confident was meant. The table names and the String.format wrapping stay unchanged, and so does the try/finally structure with its close order.

For edge cases, some arrays in BwalttlmjbxskghsActivity end with a trailing comma. Java accepts that, so I only drop the second element and leave the comma style alone. A few arrays in NavigationHubActivity have a leading space inside the brace, which also does not matter. Since the fix is mechanical across many files, including ones beyond those listed above, I should search the project for every execSQL call that has a bind array. Each placeholder count needs comparing against its array length, so I don't leave one mismatched call behind and don't trim an array whose statement really does take two parameters.

A test should exercise each touched handler against a fresh database and assert that no exception escapes the click. For the DELETE handlers, it should seed a row whose name equals the retained value and confirm the row is gone afterward, while a row with a different name survives. A broader check worth keeping is a static or reflective scan asserting that, for each execSQL call with bind arguments, the number of "?" in the SQL equals the array length. That would pin this down across all activities rather than just the ones fixed here.